The seat map fragment passes named arguments to its presenter. Those names no longer match the presenter's renamed parameters for `onViewCreated` and `onDeckClicked`, so the calls are out of step with the presenter's API. The calls need to use the current names so the screen builds and behaves as before.

The fragment calls `presenter.onViewCreated` with `seatMapDataListener = this`. In the deck radio group's checked-change listener it calls `presenter.onDeckClicked` with `compartment` and `tabPosition`. The presenter contract is probably being changed elsewhere, with those parameters renamed to `listener`, `compartmentLocation` and `selectedTabPosition`. Kotlin named arguments have to match the declared parameter names exactly, so the fragment's calls have to follow the new names. I keep named arguments rather than switching to positional ones. They guard against swapping parameters, which matters most for `onViewCreated`, where the two legend flags sit next to each other.

The values stay the same. The fragment is still passed as the listener. The upper-deck radio id still maps to `CompartmentLocation.U`, and anything else maps to `M`. The tab position still comes from `passengersTab.selectedTabPosition`. Other callers of these presenter methods, and any test fakes or mocks of the contract, probably need the same renames and are worth checking. A presenter test should confirm that `onDeckClicked` receives the chosen compartment and tab position intact.